On the overdue bills report, a failed "load more" leaves a loading row stuck at the bottom of the list. This happens on a network error, a timeout, or a reply that cannot be parsed. The user gets no message, and nothing tells them paging has stopped working. When a next page fails, the loading row should go away, paging should stop just as it does when the server has no more pages, and the user should see an error message. Refresh should still work as before. Each request should also really go out with its 60-second, no-retry timeout, so a POST is not resent.

Today, `startHttpRequestForWebLinksForLoadMore` is called after a null placeholder has been appended to `mAddServiceList` and the adapter told about the insert. Its `onErrorResponse` is empty, and the `catch (Exception ignored)` around the parsing is empty too, so after a parse failure only the progress spinner dismiss runs, and on an error nothing runs. The null row stays in the list, the adapter still thinks more data may be coming, and the user sees an endless loader with no feedback. Separately, in all three request builders here, the first-page ones and the load-more one, `setRetryPolicy` is called after `addToRequestQueue`. Once a request is in the queue a dispatcher thread may already have picked it up. It can then run under Volley's default policy, which probably allows a retry, and that contradicts the comments promising a 60 second timeout with zero retries. The fix for that is simply to set the policy first and queue last.

For the failure path I'll add one small helper that both the error listener and the catch block call. It sets `setMoreDataAvailable(false)`, removes the trailing null if there is one, calls `notifyDataChanged`, and shows `R.string.ErrorMsg` as a toast. Stopping paging matches what already happens when the server returns no further page. Refresh resets paging, which I should confirm is true for this screen. I'm not retrying automatically. A flaky or erroring endpoint would then be hit again on every scroll, and the user is better served by a message and an explicit refresh.

Edge cases come from the guard. The exception may be thrown after the success path has already removed the placeholder or appended rows, so I only remove the last element when it is actually null, and only when the list is non-empty. The spinner dismiss after the catch still runs in both cases, so only its comment needs to stop saying the exception is swallowed. The sibling outstanding-bills activity gets the same helper and the same reordering. The notifications and bills screens get similar treatment with their own variations. Those screens also change tagging to `this` and cancel in `onDestroy`. I'm leaving this screen's tag as `""`, but a late reply after the activity is gone is still worth a look.

A test should fail the load-more request with a VolleyError and assert three things: the last list item is not null, more-data is false, and the error toast appears. It should repeat this with a malformed response body, and also with a body that fails after the placeholder was already removed. It should also check that each queued request carries the 60 000 ms, 0-retry policy at the moment it is added to the queue.